The ping handler class has built up a lot of small clutter. The default English ping reply texts are retyped in several places. There are redundant `new String(...)` wrappers, `Boolean.valueOf(...).booleanValue()` calls, `== false` comparisons, `while (true && ...)` loops, a throwaway array allocation, a StringBuffer used only to hold one formatted string, and an empty method that still ends in `return`. This makes the file harder to read and risks the repeated defaults drifting apart. I want it tidied so each default reply text is written once. Ping commands, parsed results and the fallback behaviour must stay exactly as they are.

Right now the English defaults "Reply from", "bytes", "Average", "loss", "64 bytes from", "packet loss" and "time" appear as bare literals in several places. They show up in the localhost fallback probe, in resetPingPattern, and in the OS-specific reply checks near the end of the exec-ping path. resetPingPattern even wraps them in parentheses before calling replaceAll, as in ("Average").replaceAll(...). If someone fixes one occurrence and misses another, the fallback probe and the reset patterns could disagree about what a default reply looks like. I want one named value per default: DEFAULT_REPLY_FROM, DEFAULT_BYTES, DEFAULT_WIN_RT, DEFAULT_WIN_PL, DEFAULT_UNIX_MATCHER, DEFAULT_UNIX_PL and DEFAULT_UNIX_RT. Every site should refer to those names. The declarations need to be reachable from this class. They probably belong on this class or on PingPatternsHandler, and I still need to check which one holds them. Their values must match the current literals character for character, because the regexes built from them and the indexOf checks depend on exact text.

I'm not adding a new abstraction layer or making the defaults configurable. The localized patterns already come from pingPatternsHandler, and these defaults exist only as a fallback when the localized text doesn't match. Plain constants fit that role. Anything more would change how the class behaves, and this work should be purely cosmetic.

The rest is mechanical, with no change in meaning. Boolean.valueOf(x).booleanValue() and Boolean.valueOf(status) assigned to a boolean become Boolean.parseBoolean. It returns false for null just as before, so a missing "result" property still reads as a failed ping. `reset == false` becomes `!reset`. `new String(a + b)` becomes the concatenation itself, and ping command strings like "/bin/ping -c ... -W " + timeout don't change. The empty trailing +"" on the tracert and traceroute commands adds nothing. `while (true && ch != -1)` is just `while (ch != -1)`. The StringBuffer around MessageFormat.format can go, because the method returns the same formatted string either way. initialize() stays as an empty method since callers use it to trigger the static initializer, but it loses the stray `return ;`.

Two edits need more care. One is the `new String[4]` initializer on pingResults. Dropping it is only valid if every path that reads the array assigns it first, inside the do/try loop. The compiler's definite-assignment check will catch any gap, so a clean build settles it. The other is the `reply = runc.stdout.toString();` line repeated at the top of each Windows and Linux branch. I want to drop those repeats. That is correct only if `reply` already holds the stdout of that same run before the osname checks start. I must confirm that earlier assignment exists and that nothing changes `runc.stdout` in between. If the assignment isn't there, I should hoist a single one above the branches rather than delete it.

I'm leaving the odd MessageFormat call, which passes what looks like a resource key as the pattern, unchanged in behaviour. Changing what it returns is outside a tidy-up.

For tests, I want to pin down several things. After resetPingPattern runs on each platform, replyFrom, bytes and unix_matcher should equal their old literal values. The compiled response-time and packet-loss patterns should still match sample outputs like "Average = 4ms" with whitespace removed and "time=0.045ms64bytesfrom". getCommand and the traceroute and ping command builders should produce identical strings for Solaris, FreeBSD, Windows and Linux inputs. dllToCmdOptConverter should treat "true", "TRUE", "false" and null as before. The exec-ping result check should still flag success on Windows 2003, Windows IPv6, other Windows and Linux outputs that contain the default reply text.